The popup code in this package calls AudioManager, view visibility, layout rules and window parameters with bare integers like 3, 0, 8, -1, -2, 10, 12 and 2002. The calls behave correctly, but a reader can't tell which stream, state or rule is meant without checking the Android docs. Replace the magic numbers with the platform's named constants, leaving behaviour exactly the same.

In the mute click listener, owner.audioManager is called with a literal 3 in getStreamVolume, setStreamVolume and getStreamMaxVolume. That 3 is the music stream. The toggle reads the current volume into savedVolume before zeroing the stream. On unmute it restores savedVolume, or falls back to a third of the max when there is no saved value. The logic is fine. The problem is readability: a bare 3 says nothing about which stream is meant. The sibling popup classes have the same issue with visibility values, RelativeLayout rules, layout sizes, ringer mode and the window type. I'll replace each literal with its compile-time constant: AudioManager.STREAM_MUSIC, View.VISIBLE and View.GONE, MATCH_PARENT and WRAP_CONTENT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, RINGER_MODE_SILENT, and TYPE_PHONE. Each one equals the number it replaces, so the emitted bytecode is the same.

I'm deliberately not refactoring the mute logic or pulling a shared stream field into the owner. Keeping the edit purely mechanical makes it easy to review as behaviour-neutral. The listener needs an import of android.media.AudioManager, and so does the volume seek bar listener. The hardcoded setProgress(6) in the fallback branch stays as it is: it isn't an Android constant, and changing it would alter behaviour. A check should confirm that mute and unmute still drive the music stream and the bar the same way they did before.